On the settlement sheet screen, the filter panel collects payment status, waybill number and driver, but nothing applies them: the lists keep loading unfiltered. The chosen filter values should be sent with each list request, so users can narrow settlement sheets to what they are looking for.

Right now SettlementSheetActivity owns settlementSheetFilterView and only toggles filterLine to match whether the panel is showing. The fragments that load the list call SettlementSheetLogic.getSettlementSheetList, which sends only page number, page size and the tab's payState. So whatever the user confirms in the panel never reaches the request. I'll give the activity a small public getter that returns the panel's current params. That lets the fragments ask for them through their host activity when they load a page, instead of each fragment holding a reference to the view.

The list logic gains a filter argument. It copies that filter into the request first. It then adds paymentCarrierStatus only when payState is not empty, so an "all" tab with an empty payState can take the status from the filter. A null filter has to be handled, because the panel's cancel action applies null. Every other caller of getSettlementSheetList needs updating too, such as the detail screen, which passes a waybillNo filter. A test should check that a confirmed filter's fields appear in the request, and that clearing the filter removes them.